Reading a VIP card at login breaks in two cases. One is a reader reply that says status False and carries no data. The other is a detected card whose order has no doors. In both, the login screen should stay up and show "Error scanning card.\nPlease try again later" instead of failing.

Today the login screen's updateVipCardResponse probably assumes a "data" object is always there. It probably also assumes that a detected card leads to an order with doors. A bare {"status":"False"} or an empty door list then likely throws, or leaves the kiosk on a blank screen. I have not checked this yet. I want the screen to skip a status-False reply quietly. For a CARD_DETECTED reply with a mobile and card_number whose order turns out to have no doors, it should show the existing scan error text in error_text1. Other places that read the doors list may need the same guard, and they still need a look.

For the test, I'll extend the invalid-card login test. After the kiosk returns to OtpPhoneFragment, I feed the fragment both replies directly. Then I assert that error_text1 ends up reading "Error scanning card.\nPlease try again later". This checks that neither reply crashes and that the door-less card gets the message.